Tests that press buttons in confirmation dialogs use performClick, which fires the click listener even when the button is hidden, has no size, or sits outside the dialog on the tablet screen. A broken dialog layout can therefore pass. Dialog buttons should be pressed the way a finger would press them. The permission test should also run at the landscape tablet screen size the app targets.

Right now XesPermissionTest, and many other tests such as the homework, training, compliance, mode-switch and account tests, find tv_vcdialog_verify, tv_vcdialog_cancel or tv_confirm on a shown dialog and call performClick. That checks only that a listener is attached. It does not check that the view is laid out, visible or reachable inside the dialog window. MainScreens already gives these tests shared helpers like await, open and nextStarted, so I am adding a tap helper there. It should probably dispatch a touch at the view's on-screen centre, and fail clearly when the view is not visibly laid out. One place to do this beats every test checking its own preconditions. Each dialog call site switches to it, which also drops the TextView cast in the settings-dialog cancel.

A real tap is only meaningful if the dialog is laid out at a realistic size. XesPermissionTest runs under plain Application with the default Robolectric screen, so I am setting its qualifiers to sw800dp-w1280dp-h800dp-land. I still need to check whether the other migrated tests already use that configuration. Buttons on views that are not in dialogs, such as ivBack or btnSubmit, keep performClick for now. The tests should still assert the same outcomes, for example the "close" and "finish" events and the finishing state.